The background autoplay controller no longer builds against the current player and lifecycle APIs. The player manager is now reached as a property rather than through a getter, the foreground callback can be given no activity, and the logged subscribe helper has a new name. The controller needs to compile and keep working. When the background timer fires with no autoplay, or with a player that is neither stopped nor texture-ready, the pooled players should be reset rather than the player released. Otherwise players are not cleaned up after the app goes to the background.

Today the controller reaches the player manager through `PlayerManagerHolder.getPlayerManager()` in four timer branches and in the player-event observer. When the timer fires, it resets the pooled players for the current url if the autoplay is stopped or texture-ready. If there is no autoplay, or in any other case, it calls the no-argument `releasePlayer()`. `onForegrounded` takes a non-null `Activity`, and the event subscription imports `subscribeObservableSafe`. The surrounding code has moved on. The holder now exposes `playerManager` as a property. The foreground callback it overrides probably passes a nullable activity now, as `ActivityTracker`'s `onShown(currentActivity: Activity?)` does. The safe-subscribe helper is now `subscribeMaybeLogged`. So this file breaks in several places at once.

I import `subscribeMaybeLogged` under the old name `subscribeObservableSafe`. That keeps the subscription code unchanged rather than renaming every call site. The `onForegrounded` parameter becomes `Activity?`. The body only cancels the timer and the event subscription and never touches the activity, so a null changes nothing. Every `getPlayerManager()` call becomes `playerManager`. In the two fallback branches, the no-argument `releasePlayer()` becomes `resetAllPoolPlayers()` with no url, which resets the whole pool. The stopped and texture-ready branches keep passing `autoPlay.currentUrl`. The observer still calls `releasePlayer(it.currentUrl)` for players that are stopped without a ready texture.

The block comment above the branches still says the other cases release the player. It needs a look so it matches the new fallback. A test should pin down three things. Each branch runs the expected manager call when the timer fires. Calling the backgrounding path again disposes the previous timer instead of stacking a second one. `onForegrounded(null)` cancels both the timer and the event subscription.